Importing a device from a JSON file keeps the command and mode ids that are stored in the file. Those ids can refer to rows that already exist, so an import can overwrite or clash with existing data instead of adding new entries. Every imported command and mode should become a new row belonging to the imported device, the same way replaces already do. Also, the file reader should be closed even when parsing fails.

Right now importDevice parses the Device, saves it, then loops over commands, modes and replaces. Each child gets the new deviceId before it is saved. Only replaces also get their id set to 0; commands and modes keep whatever id came from the file. An existing comment calls out that difference. If saveCommand or saveMode works by primary key, which I still need to confirm, a stale id from another installation or from an earlier export would hit an existing row rather than add one. I'll set it.id = 0 for commands and modes as well. That matches replaces, and I'll replace the comment with one saying that file ids are reset. The reader is currently closed by hand after fromJson, so a parse error leaks it. Wrapping the parse in reader.use fixes that.

The per-list imports in DeviceDetailActivity have the same pattern, so importModes and the commands import need the id reset and the use block as well. A test should import a file whose command and mode ids already exist in the database, then check that new rows are added and the existing ones stay unchanged.